The generated data-binding classes, such as FragmentDialogThrowbackCouponBindingImpl, call ViewDataBinding through single-letter names (j, k, e, f). This makes them hard to read. They should use the readable data-binding method names, so the classes are clear and match the names that ViewDataBinding is expected to expose.

Right now FragmentDialogThrowbackCouponBindingImpl builds its bindings with ViewDataBinding.j(root, 16, sViewsWithIds). After setting mDirtyFlags to 0x2L it calls k(). It overrides f(), which reports whether mDirtyFlags is nonzero, and e(), which clears the flags. By what they do, these are mapBindings, requestRebind, hasPendingBindings and executeBindings. The opaque names hide that. The method bodies themselves are fine, so I only rename the calls and overrides and leave the logic alone.

This cannot be done in one class. Each @Override has to match a method on the ViewDataBinding base class, so the base class probably needs the readable names. Every sibling binding impl must be renamed in the same change, otherwise it fails to compile: DialogIxriVoBindingImpl, ActivityMvvmDefBindingImpl, the bottom-sheet dialogs and the others. Any other caller of the old names still needs a look. A compile across all binding classes is the main check. A small test should confirm that after invalidation, hasPendingBindings returns true, and after executeBindings it returns false.